The team and supervision table filter screen no longer lines up with the data-centre repository or with the area picker dialog as the department filter screen now uses them. It calls the province loader, the picker's builder and the selection callback under names that disagree with those APIs, so the screen cannot be built. It should use the same repository call and picker API as the department screen. The "所属地区" picker must open at the previously chosen province and city, and a new choice must be remembered as before.

Right now this activity asks `mPresenter` for provinces through `getProvinces`, while `DataCenterApi` exposes the endpoint as `getProvince`. It builds the picker with a `Builder` using `withProvinceIndex`, `withCityIndex`, `withTitle` and `withProvinces`, and overrides `onSelected` on `OnAreaItemSelectListener`. The department screen reaches the same dialog with yet another vocabulary (`setSelectedProvince`, `setSelectedCity`, `setData`). The repository and the picker have settled on one naming, so both callers have to match it or they will not compile.

I'm renaming each call site here and keeping the logic as it is. The repository call becomes `getProvince`, and the builder is the picker's renamed nested builder with `setProvinceIndex`, `setCityIndex`, `setTitle` and `setProvinces`. The listener method becomes `onAreaItemSelect`. I am not adding adapters or keeping the old names as aliases in the dialog, because that would preserve the split the department screen is also moving away from. The department screen gets the matching renames. Any other picker or repository callers still need a look.

The behaviour that has to survive is how the indices are handled. An index of -1 means nothing is picked yet, so the setter is skipped and the picker keeps its own default position. The "全部" entry inserted at index 0 shifts every server province down by one, so the stored indices count it. A test should open the dialog with saved indices and check that it shows that province and city. It should also check that the title is "所属地区", that `onAreaItemSelect` stores both indices in `mProvinceIndex` and `mCityIndex`, and that -1 leaves the picker's default position in place.